When a page in the bridge web view asks to pick a file through the older WebChromeClient entry points, the file chooser is checked for as a plugin but then opened through the window handler. The request should go to the registered file chooser plugin instead, so file selection works consistently.

In BridgeChromeClient, the two legacy file chooser overrides each look up FileChooserPlugin from webView.getPluginHost(). When it is non-null, they ignore it and call webView.getWindowHandler().openFileChooser instead. One variant passes acceptType, the other passes an empty string. The null check therefore only gates the call. The component that actually does the work is the window handler, which is probably not where file choosing now lives. If the window handler no longer implements this, or the plugin holds the real logic, picking files through these paths breaks or skips the plugin.

The fix is to call openFileChooser on the plugin instance already fetched, with the same arguments as before. The null guard then actually matches the object being used. I'll keep acceptType and the empty capture value as they are. When no plugin is registered, nothing is opened, as before. The newer onShowFileChooser path, if the class has one, still needs a look for the same mistake. A test should register a fake FileChooserPlugin and check that both legacy overrides hand it the callback and the accept type.